The static helpers on ProcessLifecycleOwner$3$$ExternalSyntheticApiModelOutline0 are all called `m`, `m_2` through `m_7`, or overloads of `m`. Reading a call site such as `m(4L, config)` or `m_5()` tells you nothing about what it builds, so the tests that exercise these helpers are hard to follow and easy to get wrong. I want every helper on this class to have a name that says what it creates or does. Behaviour, signatures and return values must stay exactly as they are. The callers in the ad-services and view helper tests should read clearly.

Right now the class exposes ten static methods, but only `m`, `m_2`…`m_7` tell them apart, and `m` alone is overloaded four times: a no-arg AdSelectionConfig.Builder factory, a two-arg ReportImpressionRequest constructor wrapper, a Map-taking TouchDelegateInfo constructor wrapper, and a void setter that assigns `contentMimeTypes` on an EditorInfo. The numbered ones return builders for AdData, CustomAudience, JoinCustomAudienceRequest, LeaveCustomAudienceRequest and TrustedBiddingData. One, `m_7`, is an empty void method. The bodies are fine. The problem is that the names carry no meaning.

I'll rename each one after what it returns or does. Builders become `new<Type>Builder`, constructor wrappers become `new<Type>`, the EditorInfo one becomes `setContentMimeTypes`, and the empty one becomes `doNothing`, because that is all it does. The test code already calls ApiModelHelper methods with these same names, so matching them keeps both call paths in the tests parallel and readable. I considered keeping `m` as the overload base and only renaming the numbered ones. That would still leave four unrelated operations under a single name, so every method gets its own name. Bodies, parameter lists and return types stay unchanged, and the comments about the unchecked id/config and the uncopied array stay attached.

The known callers are AdServicesHelpersTest and ViewHelpersTest, and both need their references updated. Some of those lines get longer, so I'll rewrap them. Other code may still reference the old names, and I need to search for `m(`, `m_` and static imports of this class before finishing. A static import of `m` would break quietly into a compile error elsewhere.

The tests already pin the behaviour. The outline-built AdSelectionConfig must equal the ApiModelHelper one. The ReportImpressionRequest must keep the same config instance via assertSame. The TouchDelegateInfo region must round-trip. Most importantly, `setContentMimeTypes` must store the caller's exact array, which is also checked with assertSame. Those tests should pass unchanged apart from the method names.